When I duplicate a project from its menu, the copy loses its own name. When the menu closes, the copy ends up with the original's name and details, so two projects look identical. The copy shown and stored should keep its own name, such as "Living (copy)".

Today, `onDestroyView` in `ToolProjectMenu` hands the menu view to `detailsSaver` whenever the view exists and `isNameValid` holds. The saver probably writes the form's fields into whatever `project` is at that moment, which comes from `ProjectStateProvider`. After Duplicate, the state seems to point at the new copy. The form still holds the original's name and details, so closing the menu stamps "Living" over "Living (copy)". I could try to refresh the form after a duplicate, but the simpler rule is that a form's details belong only to the project it was filled from. So I record `project.id()` when the view is created, and I save only if the current project's id still matches.

The empty-name guard stays as it is. Edits made before the duplicate are not saved into the original when the menu closes, which needs a look. The test should save "Living", press Duplicate, and then check that the state's project name is "Living (copy)". It should also wait until the stored names are exactly "Living" and "Living (copy)".